When a shop page is shown inside a main-screen tab, tapping a user-centre link destroys that tab's web view, even though no activity gets closed, so the tab is left with a dead browser. Also, URLs that the helper handles or that match an interception rule still go on to load in the tab instead of being stopped. Tabs should stay usable and intercepted links should stay blocked. A user-centre link in a standalone web page should still close that page.

In shouldOverrideUrlLoading, a URL containing "/showcase/usercenter" calls activity.finish() only when getActivity returns a host, but view.destroy() runs either way. A tab has no host set, so nothing finishes, yet its web view is destroyed anyway. The fix is to move the destroy inside the activity != null branch. Destroying only when the host actually closes matches the intent of the existing comment. The branch still hands the URL to YouzanHelper.shouldInterceptUrl and returns true, so nothing loads in either case. I update the comment to say that a tab keeps its view.

The second issue is the intercept check. When intercept is true and either YouzanHelper.shouldInterceptUrl or isUrlIntercepted accepts the URL, the code returns false. That tells the WebView to load the very URL that was just handled or blocked. The fix is to return true there and reword the comment. The ordering stays the same: isUrlIntercepted runs only when the helper declines the URL, and the delegate fallback is unchanged. A test should check several things. A cart link from the home tab switches tabs and leaves the home page loaded. A rule-blocked URL and a user-centre URL both return true, start no activity and do not destroy the inner view. A goods link opens WebActivity. A user-centre link inside that WebActivity finishes it.